The borrower confirmation screen has two display bugs. If the stored lender account type is not a number, opening the screen crashes instead of showing a fallback type. In the confirmation tips, the two underlined dates are found by fixed character offsets, so the underlines land on the wrong text or break whenever the date strings differ in length. The screen should open whatever the stored value, and it should always underline exactly the two dates.

Right now the account line converts mLoanerAccountType with toInt(), falling back to 0 only when the value is null. The comment above it already admits that a non-numeric value throws. The simplest fix is toIntOrNull() with the same ?: 0 fallback, so null and unparseable values both resolve to AccountTypeEnum.getInstance(0). I'll update the comment to match. I'm not adding extra validation or logging, because 0 is already the existing fallback.

In the tips block, index2 is userName.length + 36, index3 is a hard-coded userName.length + 60, and both spans are 10 characters long on the assumption that the dates are in yyyy.MM.dd form. I'll keep index2. The second start will be derived from index2 + transDateStr.length + 14, which is the fixed text between the two dates, and each span will use the real length of transDateStr or returnTime. Reading the values is better than hard-coding both offsets: when the first date is 10 characters long this gives the same 60, and it still stays correct if either string changes length. I should check the message template to confirm that the gap is exactly 14 characters and that index2's 36 still holds. A test should give a non-numeric account type and expect no crash with type 0 shown, and should assert the span ranges cover exactly the two date substrings, including when the dates are not 10 characters long.